BitmapCallbackCoroutine and the other coroutine bodies declare their continuation and callback parameters with opaque types such as ni.e_2 and wi.c_2. Those names tell a reader nothing and tie the classes to unclear aliases. The continuation should appear as the standard Kotlin Continuation, and the callback as Function1. That makes signatures readable and keeps them consistent across all coroutine classes in the codebase.

Today BitmapCallbackCoroutine extends pi.i_2 and implements wi.e_2. It stores a callback typed as wi.c_2 and takes a completion typed as ni.e_2. Its create method returns ni.e_2, and invoke casts its second argument to ni.e_2 before calling create and then invokeSuspend(Unit.INSTANCE). The callback is probably a one-argument function that receives the bitmap, so Function1 is its natural type. ni.e_2 is probably the continuation type that the superclass constructor expects. I am replacing these with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, imported at the top of the file. I am not renaming pi.i_2, wi.e_2 or ij.b0_2 here. Touching the base class and scope types would widen the change, and their exact standard counterparts still need a look.

The same substitution has to go into every sibling coroutine: ZenneLorBitmapLoader, ZenneVelFrameLoader, InvokeCallbackCoroutine, TestStartCoroutine, VallaNixLoadCoroutine2, CoroutineInvoker, and probably others. The override signatures of create must match whatever pi.i_2 declares, so that base class needs checking. If it still declares ni.e_2, the overrides stop overriding. Every call site that constructs BitmapCallbackCoroutine with a wi.c_2 must now pass something assignable to Function1. A test should show that create copies the activity, callback and bitmap with a new completion, and that invoking the coroutine still delivers the bitmap to the callback.